A personal-info item such as region can hold only one value. The profile needs each item to carry its full list of selectable options, so that the app can show the choices instead of one string. Parcelling the item between screens has to keep the whole list.

Right now DictLis has a key, a title and a single String value, and its Parcel constructor reads all three back as Strings through readValue. The class comment calls it one selectable item, but the data we need is an item together with the set of values a user can pick from. One string can't hold that. I'll make value an ArrayList<String>, change the getter and setter to match, and cast readValue's result to ArrayList<String> in the Parcel constructor. readValue and writeValue handle lists, so the parcel format can stay generic. I pick ArrayList over List because it goes straight through the Parcel and through JSON mapping with no extra work.

The write side (writeToParcel) probably already uses writeValue for value, but I still need to check it. Every caller of getValue/setValue that expects a String has to be updated, and so does any JSON that supplies value as a plain string. A round-trip test should parcel a DictLis with several values, and also with null, and confirm the list comes back unchanged.